The rating review screen crashes in two cases. One is when no signed-in user is available while the list of reviews is being sorted into its two blocks. The other is when a review entry has no "conform" field during parsing. It should show what it can instead of failing.

When the list is split into the two blocks, the code calls activity.app.getUser_2().getDbid() for each entry. If getUser_2() returns null, this throws a NullPointerException. That could probably happen after the session is cleared or the process is restored. I'll check for null first. With no user, every entry then falls through to the second block. That fits the existing comment that non-matching entries fill the second block, and I don't need a separate branch. A test should give a null user and a list of entries, and confirm the screen fills the second block without throwing.

In parsing, setRating already guards with has("conform") and defaults to 0. The log line right after it, though, calls dataObjot.getInt("conform") directly. That throws a JSONException, which lands in the catch, closes the screen and shows an error, all over a debug message. I'll log look.getRating() instead, so the log shows the value that was actually stored. A test should parse an entry without "conform" and expect a rating of 0 and no error path.